The camera-permission dialog's "Settings" button in the chat handler relies on a listener that lives in the generic pickers package. The settings-opening behaviour belongs with the camera attachment code it serves. The dialog should use the camera-side listener, and tapping Settings should still open the app's settings page.

Right now, when the camera permission is missing, `MessengerChatHandler` builds an alert with the translated `cameraPermissionsDialogBody` text and a cancel button. Its positive button is wired to `pickers.SettingsClickListener(helper, appPackage)`. The listener is probably moving into `app.camera` as `OpenSettingsListener`, next to the `AttachmentOptions` already imported here under the alias `AttachOptions`. This file only needs its import swapped and the constructor call updated. The arguments stay the same: the `PermissionHelper` instance and the app package.

I'd rather rename and relocate than keep the old class in `pickers` as a thin alias, because an alias leaves two names for one behaviour. I still need to search the project for any other users of `SettingsClickListener` so nothing still points at the old name. A test should check that tapping the dialog's positive button opens the settings screen for the right package. It should also check that cancel still just dismisses the dialog.